The profile edit screen's action handler still calls the generic helpers under names that no longer match what they do. The two bottom-sheet entries (gallery and camera) and both keyboard-hiding calls use old names that sit badly next to the clearer ones now used elsewhere, such as the radio service's companion methods and the plain LiveData getValue calls in the profile binding. The handler should call those helpers by their current names. Behaviour stays the same: the same menu items, the same ids and the keyboard hidden at the same moments.

Today the handler, when asked to pick a profile image, builds a BottomSheetMenu with two items. Id 4000 is the gallery string and id 4001 is the camera string, and both are added through BottomSheetMenu.Builder.addItemWithDefaults with a null icon, false and a mask value of 12. It then shows the sheet with a PermissionRequester and hides the keyboard on nameInput through UiUtils.hideKeyboard. The save branch also calls UiUtils.hideKeyboard first, before the offline check that shows a non-cancelable alert. Neither name says what the helper really is. The menu helper is the defaults form of adding an item from a string resource, and the keyboard helper takes a Context plus the view.

I am renaming the call sites, not wrapping the old names. The other files I am touching already move callers onto the clearer forms, like RadioPlayerService.Companion.closeService and setViewProvider and getValue in place of d(). Keeping aliases would leave two names for one thing. The arguments stay the same: the same ids, resource ids, null, false and 12. The mask of 12 probably marks the icon and flag arguments as defaulted, so the null and false values passed in should not matter. I still need to check that the renamed builder method reads the mask the same way.

Every other caller of addItemWithDefaults and hideKeyboard across the project has to move in the same step, and I need to search for them. A test should check that choosing the image action yields a sheet with exactly items 4000 and 4001, with the gallery and camera labels in that order. It should also check that the keyboard is hidden on both the image-pick path and the save path, including when the device is offline.